The node-emitting blocks across the UI code still go through the composer's old accessors for the compound key hash and the inserting state, and they pass a factory when creating a node. They should use the composer's current surface for these, and behave the same as before.

In the drop-down menu item, each layout node is emitted by the same sequence. It takes a key hash from Long.hashCode(composer.getCompositeKeyHashCode()), calls startReusableNode, and then branches on composer.getInserting(). On insertion it calls createNode(NodeFactory.INSTANCE), and otherwise it calls useNode. The same pattern repeats in the app bar, the toolbar header, the label lambda, the span renderer and the settings content. Some of those use startNode instead of startReusableNode. The composer now exposes compoundKeyHash and inserting as fields, and createNode no longer takes a factory argument. The simplest fix keeps the branch structure as it is and only switches these three touch points. I won't restructure the emission, because the comments note that the setters which follow have to act on the same node in both paths.

What needs checking is that compoundKeyHash is still a long, so that Long.hashCode keeps producing the same int. I also need to confirm that createNode() with no argument probably still builds the same node type the factory used to make. The files not covered here need the identical edit, or the build breaks. A test should compose a menu item, recompose it, and assert that the node is reused rather than recreated, with its properties still set.